The popular-items screen and the details screen store server response fields in variables whose names don't match their contents. Examples: the "success" flag lives in `titleText`, and the YouTube video id lives in `mapSize`. This makes the loading and error-handling code hard to read and easy to break. The fields should be renamed to say what they actually hold.

In `PopularFragment`, `ItemListLoadTask` writes the response's "success", "error" and "errorDesc" values into `titleText`, `subtitleText` and `footerText`. It uses `categoryParam` to carry the error message; an empty string means the page loaded. `categoryNames` is only sized from the "data" array and used as the loop bound. `ActivityDetails` has the same problem: `mapImageUrl` holds the success flag, `mapSize` holds the video id, `mapLicense` holds the zip URL, and `mapRating` holds the error message. The names seem to have drifted from their meaning, so the success checks read as nonsense.

I'm only renaming, to `successCode`, `errorCode`, `errorDesc` and `errorMessage`, and to `dataIds` for the array in the fragment. On the details side the new names are `viewCount`, `videoId`, `zipUrl` and `installType`. Behaviour has to stay identical. The empty-string check on the message, the "No Result To display" comparison and the reset in `onPreExecute` must all keep working. `DetailsLoadTask` and `YoutubeClickListener` use these fields directly, so they must be renamed too, and I still need to search the project for other references. A compile plus a quick load of both screens, on success and on error, should confirm nothing changed.